The constructor's comment and local variable say it lifts the vanilla upper limit on armor, but the attribute it actually changes is attack damage. The naming and comment should describe the attack-damage cap honestly so nobody concludes armor is uncapped or edits the wrong attribute.

Right now the constructor casts two attributes to RangedAttributeAccessor and sets each one's maximum to Double.MAX_VALUE. The first is max health, and that one is labelled correctly. The second is Attributes.f_22281_, whose name tells a reader nothing. It is stored in a local called armor, under a comment that says "max health and armor". That attribute is attack damage. The code works, but the label is wrong, and someone tuning armor scaling or tracking down a damage overflow would be sent to the wrong place.

I'll rename the local to attackDamage and reword the comment to say "max health and attack damage". Behaviour stays exactly the same: the same field is cast and the same setMaxValue call is made. That means there is no logic to test. A sanity check could confirm that attack damage accepts values above the vanilla cap while armor keeps its vanilla cap. This fits the wider naming cleanup going on elsewhere in the mod, such as batch in place of dump, age in place of lifetime, and summonArea and deleteArea in the wand screen.